The Solr index queue listener is confusing to read. Its constructor property is named as if it were a service, but its type is a handler. The deserialization-error filter also declares its generic parameters as value-then-key, which is the reverse of Kafka's key-then-value convention. Please make the names match what they are, with no change in behaviour, so readers are not misled.

KafkaSolrIndexListener takes a SolrIndexHandler but keeps it in a property called solrIndexService. onSolrIndexQueue then calls handleIndexInstruction on it, so anyone reading the call site thinks a service sits there. The companion extension filterAndLogDeserializationErrors is declared as <V, K> on ConsumerRecords<V, K> and returns List<ConsumerRecord<V, K>>. It compiles because the names are only positional placeholders, but Kafka's types are key-first. As written, the letter V marks the key position and K marks the value position. I am renaming the property to solrIndexHandler and swapping the type parameter names to <K, V> throughout the signature. The body only filters records, so nothing inside depends on the names.

Neither rename changes behaviour. The property is private, and the listener is constructed positionally as far as I expect. Still, I should check for any caller using a named argument solrIndexService= and for tests that refer to that name, since those would break. The extension's call sites infer their type arguments, so they should be unaffected. The existing tests for dropped records and the empty-list case should keep passing unchanged. There is no new behaviour to pin down.